The wrapper classes still call the type converters as free functions, such as toKMP(x), toBMG(x) and toPlatform(x). The converters are becoming extension functions, so these call sites need to move to receiver style. Without that they stop compiling, and the calling style stays inconsistent across the wrappers.

In BMGJsonHelper, convertJsonPathToTrackerSequence passes the library result through `?.let { toKMP(it) }`, so a null result stays null. convertTrackerSequenceTojson calls `toBMG(trackerSequences)` on the array before handing it to the library writer. The other wrappers follow the same pattern: MonoVideoAsset, BMGRuntimeStabRes and BMGPrecomputeStabilization all call converters as top-level functions with the value as the argument. The converters are probably being redeclared as extensions on the platform and shared types. I am switching every call site to `it.toKMP()`, `trackerSequences.toBMG()`, `openMode.toPlatform()` and so on. This keeps the calls readable and lets the overloads resolve on the receiver type.

Behaviour stays the same. The null short-circuit through `?.` remains, and the Boolean write result is still returned unchanged. The array overload of toBMG must exist as an extension on `Array<TrackerSequence>`, and that needs checking. The other wrapper files still need a look for any remaining free-function calls. Tests should confirm that a null JSON result stays null, that a round trip of tracker sequences is unchanged, and that the enum and status mappings are identical.